The weekly circulars binding (PellaTorBinding3) casts the object registered as local field 1 to app.brands.BrandModel. The object actually registered there is a simple included binding, not a brand model, so the cast is wrong. Field-change handling should use the correct type so that the binding compiles and dispatches correctly.

Right now, onFieldChange in PellaTorBinding3 switches on the local field id. For case 1 it casts obj to BrandModel, then hands off to onChangeDataModel(fieldId). That cast also ties the class to the app.brands.BrandModel import. Elsewhere in this same round of edits, bindings stop using an empty-view binding type for included layouts and use app.databinding2.SimpleBinding instead. Pager bindings also drop their browse/catalog BrandModel references. So field 1 here probably now holds a SimpleBinding, and casting it to BrandModel would fail at runtime with a ClassCastException, or fail to compile once that import goes away.

The smallest correct fix is to swap the import and cast to SimpleBinding. I keep the local name brandModel and the onChangeDataModel dispatch unchanged, so the dirty-flag behaviour stays the same. I still need to check where field 1 is registered and confirm it really gets a SimpleBinding. A useful test would notify from the field-1 object and assert that onFieldChange returns what onChangeDataModel returns, without throwing.